In the consumer chat with a merchant, only the most recent batch of messages can be seen. Scrolling to the top of the conversation just logs a line, so older messages can never be reached. Scrolling up should fetch the next older page of history and show it above the messages already on screen. It must not replace them, so the user can read back through the conversation.

The load-history closure always calls supabaseService.getChatMessages(merchantId.value) with no paging argument. It sorts the result oldest to newest, turns it into UiChatMessage entries and assigns the whole list to messages.value. The page's scroll-to-upper handler only logs, so nothing ever asks for more. My plan is to have the closure take a page number and pass it to getChatMessages. The service signature probably needs a look to confirm it accepts that. On the page, loadChatHistory takes the page, records it in a page ref, and scroll-to-upper requests page.value + 1.

For merging, page 1 still replaces the list outright. That keeps the initial load and the reload after sending from piling up duplicates. Any page above 1 is concatenated before the current messages, because each fetched page is already sorted oldest to newest and is older than everything shown. I keep the isInitialLoading scroll-to-bottom path as it is. An older page shouldn't jump the view to the bottom anyway, and the flag should already be cleared by then.

Edge cases I still need to check: an empty older page still advances the page counter, and repeated scroll events could fire overlapping requests. A test should pin that page 1 replaces the list, page 2 prepends in order, and the same merchant ID goes to the service.